Downloaded word images and voice clips are cached under a directory keyed by the study progress's current index, not by the book being downloaded. Resources should be filed under, and fetched for, the book's own id so each book's cache and word lookups stay correct.

Right now DownloadBatch's constructor calls StudyProgress.getCurrentIndex() and passes that int to FileUtils2.getVoiceCacheDir and getImageCacheDir. Both directories are resolved once and shared by every task in the batch. WordResourceTask does the same thing for its WordApi.getWord call. The current index is a study-progress value, not a book identifier. So when the two differ, files land in the wrong book's cache and words are looked up under the wrong id. The fix is to read the id from BookIdHolder.getBookId() in both places.

I am not adding a parameter, because the constructor comment says the id comes from the current index, and other callers probably rely on that. Both classes must switch together so the cache directories and the word lookups agree. Other callers of getCurrentIndex used for cache paths still need a look. A test should set a book id different from the current index and check that the voice and image directories come from the book id.